SingleValueSubscriber depends on a BackpressureHelper whose methods are the unclear single-letter names `e` and `c`, and whose origin is ambiguous. The class should use RxJava's own helper so the request-accounting code is readable, maintained upstream, and behaves like the rest of the reactive stack.

SingleValueSubscriber extends AtomicLong to track outstanding demand. In complete(), any already-produced count is subtracted through BackpressureHelper.e. In the request path, the new demand is merged into the current value in a compareAndSet loop through BackpressureHelper.c, and only after the update is the amount forwarded to upstream.request. The names `e` and `c` say nothing about intent. From the call sites, `e` reduces requested by a produced count and `c` is a capped addition, which matches io.reactivex.internal.util.BackpressureHelper.produced and addCap. So I import that class and call those methods. The CAS loop and the ordering stay as they are.

The main edge case is saturation. addCap has to clamp at Long.MAX_VALUE rather than overflow, and produced has to leave an unbounded (MAX_VALUE) counter untouched. I should confirm the old helpers had the same semantics before swapping them. I also need to check whether a same-package BackpressureHelper in dk.brarono would clash with the new import, and remove or update it and any other callers. Tests should pin down that requests summing past Long.MAX_VALUE stay at MAX_VALUE, that produced decrements bounded demand, and that an unbounded request survives complete().